In the video list, the toolbar title ("movies") and the Filter control behave backwards around search. They stay visible while search is open and vanish once it closes. Opening search should hide them, and closing it should bring them back, so the toolbar never loses its title and filter.

In VideoListFragment, the SearchListener passed to initSearch has its two callbacks swapped. onSearchOpened sets toolbarTitle and layoutFilter to VISIBLE. onSearchClosed hides the title with GONE and sets the filter to INVISIBLE, and its comment says this keeps the filter's space while search is closed. The fix is to swap the bodies. Opening search hides the title with GONE and makes layoutFilter INVISIBLE, so its toolbar space is kept while the search field is showing. Closing search makes both VISIBLE again. I keep INVISIBLE rather than GONE for the filter because the existing comment wants its space preserved, and I move that comment to the open case. In the groups observer, groupNames is currently the list the observer received, and the "all videos" entry is inserted into it directly. That mutates LiveData-owned data and can stack extra entries if the same list is delivered again. I'll copy it into a new ArrayList before the add(0, …) and update the comment to match.

The test in M3uListTest should pin the visibility change. Right after search.isIconified = false, neither "movies" nor "Filter" should be among the shown views. After clicking search_close_btn twice, the first click probably clearing the query and the second closing the search, both should be shown again. The existing check that the query "har" filters the list down to "Iron Harbor" stays in place.